Several student screens break when the server answers with something that is not JSON, such as an HTML error page or an empty body. This affects the exam information screen, the exam entry check, loading the exam paper, handing in or giving up an exam, and the course scores screen. At the moment such a reply probably crashes the app or leaves it in a bad state. Each of these replies should be treated the same way as a failed request. Data fetches should be logged and leave the screen as laid out. Yes/no actions should be treated as refused, so the student sees the usual failure message and can try again.

Every affected callback follows the same pattern. In onResponse it reads the body as a string and calls gson.fromJson with a TypeToken for the expected bean. It then uses the result directly. ExamMessageActivity, ExamActivity and ScoreActivity put it into a Message, or, for the paper, call examQuestionBean.getExamQuestionList(). For an HTML page, Gson throws JsonSyntaxException on the OkHttp thread. For an empty body, fromJson returns null, and the code then dereferences it or hands it to a handler that probably dereferences it. Neither case ends up on the failure path that an ordinary network error takes.

The two kinds of call need different fixes. For the pure data fetches (examMessage, beginExam, courseScore) no bean means there is nothing to show. I will wrap the parse in a try that catches JsonSyntaxException and leaves the bean null. If it is null, I log with a "…请求失败" tag, the same way a failed request is logged, and return without posting a message. The views then stay in their initial state. For the yes/no calls (checkExam, submitExam, giving up), the handlers already know how to show a refusal. There I post a fresh AjaxRetrunVo instead of null. I need to confirm that its default result reads as "0", so the existing refusal branch runs: the "进入考试失败" toast for the check, and a toast with the sheet kept open for hand-in. That reuses tested UI paths instead of adding new ones.

I considered checking response.isSuccessful() instead. It would not cover an empty body sent with a success status, and error pages are not guaranteed to carry an error status, so parsing defensively is the more direct fix. Catching every exception would also hide real bugs in the bean mapping. JsonSyntaxException, plus the null check, covers both replies in question.

There are two edge cases. First, the empty body: Gson returns null instead of throwing, so the null check matters as much as the catch. Second, the paper fetch runs after ExamActivity has already started. It must leave tv_exam_loading visible and question_flipper gone, and it must not assign questionBeanList from a null bean. For submitExam, status on the answering sheet must stay -1 and the activity must not finish, so the student can hand in again. The give-up path gets the same treatment even though it is not tested here.

The tests loop over both replies, the error page and the empty string. The log assertions count cumulatively with failures = i + 1, because ShadowLog keeps entries across iterations. Between rounds, backend.reset() and examReady(2) restore the normal routes. For the information screen, one test checks two things. A bad checkExam gives the failure toast and starts no activity. A bad examMessage logs "examMessage请求失败" and leaves both tv_exam_message_begin and tv_exam_message_unclick gone.

For the paper, the tests wait for "beginExam请求失败", idle the main looper, and assert loading visible and flipper gone. For hand-in, the test waits for exactly one toast, advances 1000 ms, and checks that the activity is not finishing and the sheet status is -1. In StudentHomeTest the same pattern checks that courseScore failures leave tv_finish_score empty and the RecyclerView without an adapter. Idling the looper after the log line pins down that no handler message follows the failure.